ScanBoxSheet still posts its location result through the app's own AppUtils helper instead of the standard AndroidX fragment-result API. The sheet should post the result directly on the same request key and with the same bundle. Callers must still receive the location before the sheet dismisses.

When the view model emits SetLocationResult, ScanBoxSheet builds a bundle with "RESULT_ARGS_LOCATION" and passes it, along with itself and "SCAN_BOX_BOTTOM_SHEET_RESULT_REQUEST_KEY", to AppUtils.setFragmentResult. Only then does it call dismiss(). The AndroidX Fragment extension setFragmentResult(requestKey, bundle) probably does the same job directly. The other sheets and dialogs in the project are moving to it, so this call should move too, and the AppUtils import can go.

The easy mistake is argument order. The helper takes the bundle first and the key last, while the extension takes the key first. I'll call it on this@ScanBoxSheet, because inside the collect lambda a bare setFragmentResult might resolve to another receiver. Setting the result must stay ahead of dismiss(). I'd add a test that registers a listener on the request key, emits SetLocationResult, and checks that the listener receives the location bundle before the sheet dismisses.